In SplashReadyAdCallback, the anonymous AdCallback that forwards show events to the listener is stored in a local named pass2. The name says nothing about its role, so the splash ad flow is hard to read. It should get a name that says what it does, with no change in behaviour.

The local pass2 holds an anonymous AdCallback. It forwards onAdClosed and onAdFailedToShow to SplashReadyAdCallback's listener. onAdClicked only dereferences the listener. The callback is handed to InterstitialAdManager.showPriorityInterstitial together with the context cast to AppCompatActivity. The name pass2 is unclear: nothing in the class shows a first pass, and it hides the fact that this is the callback for the show phase. I'll rename it to showCallback, which matches how it is used. Only the declaration and the single use in the showPriorityInterstitial call need to change, since the variable is local. This fits the broader naming cleanup that is happening alongside it, such as t becoming kind and c becoming canvas.

This is a rename only. The callback bodies, the early return before the priority path, and the cast all stay as they are. Because behaviour is unchanged, no new test is needed beyond a successful compile. Existing coverage of the splash flow, if there is any, should still pass unchanged.